The image slider in ImageSliderAdapter calls unclear one-letter methods, d() on RequestOptions and a(...) on RequestBuilder, where the Glide calls are meant. The slider should use the real named Glide methods, so that the code builds cleanly and readers can follow what the options do.

Right now instantiateItem builds a RequestOptions with d() followed by override(0,190). It then loads the URL for the position into a RequestBuilder and calls a(...) on it, passing a second request for the same URL, before into(myimage). The single-letter names are unclear. Matching them against the named Glide API, d() is probably dontAnimate(), and a(RequestBuilder) taking a request builder is probably thumbnail(...). The same pattern appears in the other adapters, where a() with a drawable is placeholder, c() is centerCrop and the builder's a(...) is thumbnail. So I'm mapping by signature to keep the behaviour the same, not redesigning the load.

I'll keep override(0,190), the same-URL thumbnail request and the surrounding try/catch, which swallows load failures so the page is still added. Dropping the redundant thumbnail is tempting, but that would be a behaviour change, so it belongs in a separate cleanup. A test should show that the slider still inflates and returns a page even when Glide throws, and that the project compiles against the real Glide API.